After the app is started again and the user logs back in, the message box tab lists its fixed rows a second time. It should show them once per start, so the box looks the same on every launch, without duplicated entries.

When MessageBoxes does not take the branch that builds and saves its list, it builds its rows in the else branch. It queries the first-contact rows from messageDb and appends them, together with the other fixed rows, to ListItems. That branch never starts from an empty list. ListItems probably survives from the earlier start, so a second start adds the same rows again. I will assign a fresh ArrayList at the top of that branch instead of calling clear() on the old one. A new list leaves alone any earlier list the adapter or the saved store might still hold. The branch that saves the list keeps its current behaviour.

The test logs in a member, opens tab_bt_3 and expects the adapter count to be 4. It then restarts through Harness.start and Harness.next and waits for a new Column. The second pass must count 4 again, not a growing number, which pins down that the rows appear once after a restart.